This file references ClassReference, CacheEntry and SerializerCache through local package paths, while the project's actual definitions live under their Kotlin library packages. The imports should resolve to the real Kotlin JVM and kotlinx.serialization internal types so the file compiles and links consistently.

Right now the file pulls ClassReference from a local reflection package and CacheEntry and SerializerCache from a local serialinternal package. Those three types are really the Kotlin library ones, kotlin.jvm.internal.ClassReference and the kotlinx.serialization.internal cache classes, so the local paths point at the wrong place. I will repoint just those three imports to the library packages. EnumElementDescriptor and EnumTypeSerializer stay under serialinternal, because they are not part of this move. The other option would be to add the missing types to the local packages, but that would duplicate library classes and risk two incompatible ClassReference types meeting in one call.

Other files probably import the same names from the old paths, and they need the same fix. I also have to confirm the local reflection and serialinternal versions of these classes are gone or unused, so nothing clashes. Then I will check that the code using ClassReference, CacheEntry and SerializerCache matches the library signatures, such as constructors and generic parameters. Compiling the module is the main check. A test that builds a serializer through the cache and resolves a class reference would confirm the types are the right ones at runtime.